The generated message classes disagree on their runtime API. They use different base classes, different method names for registration and dispatch, and a different builder class for each message. PreferenceMessage3 should use the same shared message base and shared builder as the other messages, so that all of them behave and read the same way.

PreferenceMessage3 currently extends ProtoMessageBase. It registers its default instance through ProtoMessageBase.registerDefaultInstance, and its dynamicMethod takes a ProtoMessageBase argument. For method id 5 (index 4), it returns a per-message PreferenceMessage3Builder around DEFAULT_INSTANCE. Some of the other messages have their own version of this: LiteMessage, ProtoLiteMessage, and builders such as DefaultInstanceWrapper or ProtoMessageBuilder. The rest of the codebase is moving to one GeneratedMessage base and one generic ProtoBuilder. Keeping this class on the old base would leave it incompatible with a runtime that now expects GeneratedMessage.

I'll keep the switch logic and the field layout as they are, so flags_, currentSettings_ and lastSettings_ stay unchanged. The only changes are the superclass, the static registration call, the parameter type, and the builder constructed in case 4. ValueField, the field type, may also need a look later.

A test should check three things:
- dynamicMethod(5, null) returns a ProtoBuilder that wraps DEFAULT_INSTANCE.
- dynamicMethod(6, null) returns DEFAULT_INSTANCE.
- The class registers under GeneratedMessage.

After that, PreferenceMessage3Builder probably has no remaining callers.